In a chart that lives inside a ViewPager, dragging left at the chart's right edge is meant to hand the swipe to the pager whenever a later page exists. It does not do this reliably: sometimes the drag stays stuck in the chart even though more pages follow. Pinch zooming along the X axis also scales wrongly, jumping or lagging compared with the finger movement. Page hand-off should depend on whether a next page really exists, and X zoom should follow the horizontal finger spread.

The touch listener decides whether to give a leftward drag to the pager by comparing getCurrentItem() with getChildCount() - 1. It does this in two places: the first move handling and the later drag branch. getChildCount() counts the child views the pager currently holds. That depends on the offscreen page limit and on which pages are built. It does not equal the number of pages. On a pager with many pages, only a few children exist at any moment, so from the middle pages onward the check fails and the chart keeps the drag. The page total comes from getAdapter().getCount(), so I compare against that minus one in both places.

getAdapter() can in principle be null. Hand-off only matters once the pager has pages, so I leave it unguarded, but this probably deserves a look in how getViewPager() gets wired up.

The X-zoom branch divides getXDist(event) by getSavedDist(). That mixes the current horizontal spread with the saved overall spread of the two fingers. Whenever the fingers are not on a horizontal line, the factor is off from the very first move. Dividing by getSavedXDist() keeps both sides measuring the same thing. The comment's example also needs to talk about the saved X spread.

Tests should cover three cases. A pager with more pages than loaded children should still hand off on a middle page. The last page should keep the drag in the chart. A diagonal two-finger start with no movement should give an X scale of 1.